The user notes list misbehaves in three ways. Refreshing to an empty first page keeps showing the old notes. A failed load-more skips a page on the next attempt. Updated notes from events never appear, and the update path for event types 5 and 6 touches list items off the main thread. The list should mirror the latest data reliably.

In the paging callback, an empty page only calls setNoMoreData(true) and sets the empty state view. When that empty result is the first page (current == 1), mDataList and the adapter keep the previous items, so stale notes stay on screen after a refresh. I'll clear mDataList and submit it when current is 1. In the error callback, current has probably already been advanced before the request, so a failure followed by a retry skips a page. Decrementing it when current > 1 fixes that and leaves page 1 alone. I should check where current is incremented to confirm this.

In the update handler, adapter?.set(desPosition, acc) writes back the item it just read, so nothing changes. It should set the incoming it. For cases 5 and 6, the coroutine runs on Dispatchers.IO and searches the items there, then mutates items and calls notifyItemChanged on Main. Running the whole block on Dispatchers.Main is simpler than switching contexts, because the search is only an in-memory scan. Tests should cover a refresh that returns empty, a failed load-more followed by a retry, and an update event.